The observer class that forwards e-mail screen updates into EnterEmailStateObserver is named p_2. That name says nothing about its role, which makes the login e-mail fragment hard to read and maintain. It should have a descriptive name, with no change in behavior.

Right now EnterEmailFragment builds its emailHelper as p_2(this, 1). Judging by its doc comment, p_2 is an Observer<Any?> that passes each value to EnterEmailStateObserver of the same kind, and kind 1 means a request's loading status. The name gives a reader no clue about any of that. It also sits in the androidx.lifecycle package, which is unclear for app code. A plain rename to EnterEmailObserverAdapter says what the class is: an adapter from LiveData's Observer to EnterEmailStateObserver.

I am keeping the package, the constructor (fragment, kind) and onChanged as they are. That limits the work to a rename and leaves the call sites in the same form. The fragment's import and the emailHelper initializer need updating. Any other place that creates p_2 with a different kind probably needs the same update, and I still need to search for those. No behavior changes, so a compile check and the existing login flow tests should be enough. At most, a small test could confirm that a value given to onChanged still reaches EnterEmailStateObserver with kind 1.